On the house photo step, saving photos is fragile. If fetching the upload credentials fails, if compressing a photo fails, or if the server rejects the saved image paths with an unexpected code, the loading dialog stays up forever and the user gets no message. A failed save also throws away the list of already-uploaded paths, so a retry doesn't send them again. Adding new photos to the group that holds the cover can also leave the cover pointing at the wrong photo. Saving should fail visibly, be retryable without losing work, and keep the chosen cover.

Right now the credential callback clears `pics` just before calling `uploadToOss`, and each successful upload appends to that list. `uploadToOss` uploads one local photo at a time and chains itself until none are left, then calls `saveImgPathToService`. Because `pics` is wiped at the start of every save, a save whose server call failed loses the collected remote paths. A retry where everything is already remote then sends an empty list. The credential check also has no else branch. The compression `failure` callback only prints the stack trace, and the server response handler covers only success and code 303. Each of these gaps leaves the loading dialog open with nothing happening.

My fix is to move the clear. `pics` should be emptied only once the server reports success, just before `saveAllPath()`. Paths from a failed attempt then carry over to the next one, and the next attempt adds only what is newly uploaded. A re-save with only remote photos sends whatever unsaved records remain. I considered clearing in the failure branches instead, but that brings back the lost-paths problem. The doc comment on `uploadToOss` and the note about the empty list need rewording to match. I'm leaving the 303 branch as it is, since it already moves on via `saveAllPath()`.

For the dead ends, the credential else branch and the compression failure both run off the UI thread, so they close the dialog through `runOnUiThread`. The new server else branch dismisses the dialog and shows `model.msg` in a toast. I'm assuming that callback already runs on the main thread, because the success branch already shows a Toast there. That's worth confirming.

The cover bug comes from how new photos are added. Picked paths go in at index 0 of the current item's `pics`, which shifts every existing photo down by one. If `coverImgPosition1` is this item and `coverImgPosition2` is set (not -1), I bump `coverImgPosition2` once per inserted path. Tests should check that the cover index follows the same photo after adding several images. They should check that each failure path closes the dialog. They should also check that after a failed server save, a retry still sends the earlier paths, and that `pics` is empty after a success.